Three related bugs in MvLibManager need fixing. When a conference closes before any listener has been registered, the onClosed callback crashes, so confEnd never runs. Board data and image uploads with titles longer than 32 characters arrive cut down to 16 characters instead of using the full allowed length. The pending-user bookkeeping in onInfoRoomUser also does not serialize with the rest of the manager. Closing should work with or without a listener, long titles should keep as much text as the limit allows, and pending-user handling should be consistently guarded.

In the onClosed callback I call mIMvLibListener.onClosed() unconditionally before the try block that runs confEnd(). If no listener is set, that call throws before the try block is reached, so confEnd is skipped. I'll wrap the call in a null check and leave the confEnd call as it is. In onInfoRoomUser, the block that logs and touches mPendingUserIDs is synchronized on `this`. That code sits inside an anonymous callback class, so `this` is the callback object and not the manager. It therefore does not serialize with anything else that locks MvLibManager. Locking on MvLibManager.this puts it on the manager instance. I still need to check the other places that touch mPendingUserIDs to confirm they lock the manager too, and that the new lock can't deadlock with a thread that holds the callback lock.

In sendBoardData and uploadImage, the title check is `title.length() > 32`, but the truncation calls substring(0, 16). That looks like a mismatch between the check and the cut, so I'll cut to 32 to match the check. A null title still throws, and the surrounding catch swallows it; I'm not changing that here. Tests should cover several cases. A title of exactly 32 characters should pass through unchanged, and 33 characters should become the first 32. Closing with a null listener should still reach confEnd.